In UserProfile3's parsing of the nested "Record" and "Room" objects, the local variables are named tmp, tmp2, perf and tmpRoom, which makes the code hard to read and review. Rename them to describe what they hold, keeping behavior exactly the same.

Right now the parse method reads the "Record" object into tmp and builds a Record called perf. It reads "Room" into tmp2 and builds a Room called tmpRoom. Each nested object is parsed and assigned only if isValid() returns true. If no valid record results, a fresh Record is created, so record is never null afterward, while room can stay unset. The names hide which is the JSON and which is the parsed model, and "perf" suggests something unrelated. I will use recordJson and parsedRecord, then roomJson and parsedRoom. That pairs the raw input with its parsed result and reads the same way for both blocks.

I'm not extracting a shared helper. The two blocks differ: only the record gets a default object. Merging them would risk changing the null handling. This is a pure rename of method-local variables, so nothing outside the method is affected. The existing parsing tests should keep passing. The behavior worth pinning down is that a missing or invalid "Record" still yields a non-null default, and a missing "Room" leaves room unset.